Several UI test classes, including PipEvaluationDetailTest, each carry their own private copy of the same helper that walks the nav host's fragments for a visible TextView with given text. Some modules also copy the fragment lookup helper, and two of those copies differ slightly in how they pick a fragment. Test code should share one lookup so changes and fixes land in one place.

Right now PipEvaluationDetailTest defines a private FragmentActivity.findText extension. It takes the nav host fragment, goes through its child fragments' views, and returns the first TextView whose text matches exactly and which isShown. The pip approval inbox, timesheet and performance review tests carry the same body. The travel tests have a variant that takes a root View instead. I want one findText in com.ellavia.android.app that every test imports. For this class that means deleting the private copy and its TextView import, and adding the import, while the call sites stay as they are.

I keep the local shown() here. It requires it.view != null, while the performance review copies only check isAdded, so pulling it out could change which fragment those tests get. The performance review tests can use a shared shown, but that one still needs checking. The travel tests call findText with a root view, so the shared helper has to cover that form too, and those call sites need checking. After the switch, the existing tests should still find the same rows and buttons, which also shows the shared helper keeps the exact-match and isShown rules.